View models read their saved-state properties through several differently named helpers in com.alsaria.zap.utils, and these are called in different styles: some as free functions that take the handle, some as extensions on it. Unify on one consistent, discoverable way to declare saved-state-backed properties across the app.

In NewTopupTransactionDetailViewModel, transactionId is declared with the free-function form savedStateDelegate<String>(handle). Elsewhere the same idea shows up as handle.savedStateDelegate(), savedStateProperty(handle), handle.savedStateProperty(), handle.savedState() and savedStateValue(handle). Each declaration only wants a property backed by the SavedStateHandle and keyed off the property name. I settle on the extension form handle.savedStateValue(). Reading the handle as the receiver makes it obvious where the value lives, and it works the same way for val and var. It also works with an explicit type argument, as in this file and CheckoutViewModel, or with the type taken from the declared property type, as in ReceiptViewModel.

For this file the swap is mechanical: change the import and the delegate call, keeping the String type argument. Behaviour should not change, as long as savedStateValue keeps the same key and error semantics as the helper it replaces. I still need to confirm that. I also need to confirm the old helpers are deleted or deprecated once no caller is left. Nullable types, like OutletListViewModel's String? batchId, need to keep returning null when the key is absent. A test should pin that case and also pin read and write round-tripping through the handle for a var property.